The Configuration class has some small readability problems that make it harder to maintain. The check for whether a letter box is full wraps a single comparison in an if/else that returns true or false. The inventory-building code declares one loop counter ahead of time and reuses it across three separate loops over the box inventory. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the 28-book limit, slot layout and pane colours stay as they are.

The full-box check loads the box's YAML file from the LetterBoxes folder, reads the BookNBTTags string list, and returns true when its size is at least 28, otherwise false. That is an if statement around a boolean expression only to return the same boolean. Returning the comparison directly says the same thing more plainly. The threshold and the >= comparison have to stay exactly as they are, because 28 is the number of free slots left after the background panes, as the comment notes.

In the inventory method, slotId is declared once before the first loop and reassigned at the start of each of the three loops. Those loops place the grey border panes (damage 7) at backGroundSlots, fill empty slots with books in list order, and fill any remaining empty slots with red panes (damage 14). No loop reads slotId after it ends, so the shared variable only widens its scope and suggests a dependency between the loops that does not exist. I'll declare the counter inside each for statement instead. That is more local and avoids one loop accidentally picking up another's leftover value. I'm keeping these as three separate passes rather than merging them. The book pass depends on every border pane already being placed, since it tests getItem(slotId) == null.

This is a pure refactor. Nothing outside these methods needs to change. A test should confirm that a box with 27 tags reports not full and one with 28 reports full. For a built inventory it should check that border slots hold damage-7 panes, the first free slots hold books in order, excess tags beyond 28 are dropped, and leftover free slots hold damage-14 panes.